Java code that works with the booking contact adapter, such as Java-side tests or helpers, cannot reach its context, its current booking or its phone code options, because they are private to Kotlin. These values need to be readable and settable from Java without changing adapter behaviour.

Right now BookingContactAdapter keeps context as a private var, and booking and phoneCodeOptions as private lateinit properties, so Java sees nothing. Making context a @JvmField exposes it as a plain public field, which is the simplest thing for Java to use. For booking and phoneCodeOptions I drop private. A public lateinit already gives Java a public field and accessors. Default accessors for booking would be named getBooking/setBooking. I probably need to rename the getter, for example with @get:JvmName, to avoid a signature clash with a getBooking-style member the class may already have. I still need to check that. This is the same push to make Kotlin members Java-friendly as the other @JvmField and @file:JvmName tweaks elsewhere.

There is one edge case. Reading an unset lateinit field directly from Java gives null, while the Kotlin getter throws. A test should confirm that Java callers can read context, booking and phoneCodeOptions after the adapter is set up, under the renamed getter name.